Several places in the code cast values whose declared type already matches the target, such as view lookups cast to View in MainActivity. These casts add noise, trigger redundant-cast warnings and hide what the typing actually guarantees, so they should be dropped with behaviour unchanged.

In MainActivity's setup code, mHandleButtons, mStatusbarLastUpdate, mDragInfoPane and mDragAppPane are all assigned from this.findViewById with an explicit (View) cast. The fields are View, and findViewById already returns a View type (probably the generic form, which infers View here), so the cast adds nothing at runtime or compile time. It only produces a redundant-cast warning. I want to remove the casts and keep the same ids (Y, as, R, Q) and the same assignment order, so nothing about which view goes where changes.

The same cleanup applies elsewhere where collections or getters are already typed: Parser's getItemData, TrackManager's feature lookup, the template and location adapters, WidgetManager's children/models/actions maps, and the FAQ topic lookups, where the FAQTopic import then goes unused. Each of those relies on the generic signatures being correct, so the build is the main check. No behavioural test is needed beyond confirming that the compile succeeds and the screens still find their views.